Chat screens get no message events from the IM SDK at the moment. The central event hub passes on connection, friendship and conversation events, but nothing about messages. Open chats therefore cannot show incoming messages, offline batches, online-only messages, single-chat or group read receipts, revocations or deletions as they happen. Any number of screens should be able to subscribe to these message events and unsubscribe again, and the callbacks should arrive on the main thread like the hub's other events. Without this, conversations stay stale until reopened.

The hub is a singleton from getInstance that keeps one CopyOnWriteArrayList per kind of SDK callback: OnConnListener, OnFriendshipListener and OnConversationListener. Each kind has add and remove methods, and the add methods skip duplicates. During initialisation it registers a listener with the SDK and ends by calling initConversationListener. Nothing ever calls the message manager's setAdvancedMsgListener. As a result, OnAdvanceMsgListener callbacks such as onRecvNewMessage and onNewRecvMessageRevoked reach no screen, and a chat view has no way to learn about traffic while it is open.

The SDK takes a single advanced message listener through a setter. If each chat screen set its own, the newest one would replace the others, and whichever screen closed last could leave a stale or leaked reference inside the SDK. For that reason I don't want screens talking to messageManager directly. I want the same fan-out the hub already uses for conversations. The hub registers one OnAdvanceMsgListener with the SDK, once, and then forwards every callback to a list of subscribers. Screens call addAdvanceMsgListener when they start and removeAdvanceMsgListener when they are torn down. The add method keeps the existing contains check, so a screen that registers twice still gets each event only once.

The class comment says the hub delivers events to screens. The new doc comment states that message events arrive on the main thread. So every forwarded callback goes through post(...), and the loop over subscribers runs inside the posted block, not on the SDK's callback thread. That lets a screen update its adapter straight from onRecvNewMessage. The list is a CopyOnWriteArrayList, so a subscriber that removes itself, for example a screen that finishes because its message was deleted, does not break the loop for the others. It also means the SDK thread can never see a list that is half modified.

All seven callbacks are forwarded unchanged, with the same arguments: onRecvNewMessage, onRecvOfflineNewMessage, onRecvOnlineOnlyMessage (a String), onRecvC2CReadReceipt, onRecvGroupMessageReadReceipt (both List<ReadReceiptInfo>), onNewRecvMessageRevoked (RevokedInfo) and onMsgDeleted. To compile, this needs imports for OnAdvanceMsgListener, Message, ReadReceiptInfo and RevokedInfo. The hub does no filtering by conversation. Each screen decides whether a message belongs to it, because only the screen knows which conversation it is showing. The call to initAdvanceMsgListener goes right after initConversationListener, so both are in place before login traffic starts.

Beyond this class, the chat screens and their view models still need a look. They have to subscribe to the hub and unsubscribe on teardown, and any code that still calls setAdvancedMsgListener itself has to stop. Otherwise it would override the hub's registration, and every other subscriber would go quiet without any error.

A test should sign in against the local server, subscribe a listener through the hub, and have a second account send a message. It should then check that onRecvNewMessage fires exactly once, on the main looper. The same pattern applies to a revocation and a read receipt. Registering the same listener twice must still produce a single delivery. After removeAdvanceMsgListener there must be no further callbacks. Another useful case is a listener that removes itself inside its callback while a second listener is registered: the second one must still receive the event.